The web page bridge misbehaves in a few ways. When a page calls it to go full screen, show a toast or toggle the loading indicator, the call arrives off the main thread, so the UI work can crash or do nothing. The page's key-value store shares storage with the app's own data, so a page can read or overwrite things like the app's cached tool list. An upload request that fails, or returns no url, never answers the page, which is left waiting. Each of these should work reliably and give the page a reply it can act on.

WebJsInterface handles calls in JsToNative. JavaScript interface methods run on a WebView background thread, not the main thread. Right now the "full_screen", "toast" and "loading" branches call context.fullScreen, Toast.makeText and context.loading directly on that thread, and touching views or showing a toast from there is wrong. Because the interface already holds the WebViewActivity, I can wrap each of these in context.runOnUiThread. That is simpler than adding a Handler, and it keeps the rest of the dispatch as it is. Branches that only compute a reply and go through callback I leave alone here, since I assume callback already handles its own threading. That still needs a look.

"user_defaults" uses MMKV.defaultMMKV() for both GET and SET, which is the same store the app uses for keys such as cache_tool_list. I want the page to have its own store, MMKV.mmkvWithID("web"). This keeps the page's keys apart from the app's without needing a key prefix or a list of forbidden keys, which would be easy to get wrong. Existing page data in the default store is not carried over. That is probably fine for user preferences, but I note it.

In the upload callback, onResponse returns early when the body has no "url", and onFailure is empty, so the page never gets an answer. I'll reply with mapOf("error" to "unknown error") when the url is missing, and with the throwable's message, or an empty string, on failure.

Tests should call JsToNative from a plain thread, as a real page does, and fail if it throws. They should also check that a SET of cache_tool_list from the page leaves the app's default-store value in place, and that a GET of it from the page returns nothing.